The object tree panel's listener names are confusing. `listeners` holds selection callbacks. `menuActions` holds callbacks that run after the model is edited, from the context menu or the Delete key. The property panel's `listeners` are edit callbacks too. Callers such as the model editor's undo recording can easily wire the wrong kind. The names should say what each list is for, and match across both panels.

At present `ObjectTreePanel` keeps two lists. `listeners` is filled through `addListener` and run by `RunAllListener` when the tree selection changes. `menuActions` is run after the context menu's edit callback and by `DeleteKeyListener` once the selected objects are removed from the model. `PropertyPanel.listeners` is run by the text and combo focus and selection listeners after a setter changes a value, so it is also an edit notification. The same word, "listeners", means selection in one panel and edit in the other, and `menuActions` hides the fact that the Delete key fires it as well. That is why `ModelEditor` has to comment that one `onTreeChange` runs on both.

I'll rename the tree's lists to `selectionListeners` and `editListeners`, rename `addListener` to `addSelectionListener`, and rename `PropertyPanel.listeners` to `editListeners`. Nothing else changes. This is a plain rename, so every caller has to be updated: `RunAllListener`, `DeleteKeyListener`, the four focus and selection listeners, `ModelEditor`, `SplitPanel`, and `BuildingTreeTest`. The existing test should keep passing with the new names. It already checks that one selection event reports exactly once, and it hooks edit counts on both panels.